In right-to-left locales, paragraph start and end borders get the wrong colours. The start border is drawn on the right with the end border's colour, and the end border on the left with the start's colour. Each border should keep its own colour.

In ParagraphRender, when isBidiLocale() is true, the start border maps to the physical right edge and the end border to the left edge. The width and style for each side already come from the matching logical side: border-right uses startBWidth and startBType, and border-left uses endBWidth and endBType. The colour does not follow that rule. The right edge checks and prints endBColor, and the left edge uses startBColor. So in RTL the colours are swapped. If only one side has a colour, it can be dropped or land on the other edge. The fix is to read startBColor in the start block and endBColor in the end block, which matches the width and style lines next to them.

I only touch the bidi branches. The non-bidi branches are not changed here, but I still need to check that they read the same-side colour. A test should set different colours on start and end in an RTL locale and check that the right and left colours follow start and end. It should also set a colour on only one side and check that the colour stays on that side's edge.